When printing to a PDF file fails, the print session is left open. A layout or write that fails or is cancelled, or an exception during setup, leaves the output file descriptor unclosed and never tells the print adapter the job is finished. Every failure path should close the descriptor and finish the adapter, so file handles and adapter state do not leak across attempts.

The layout callback proxy, handleLayoutProxy, starts the write step only on onLayoutFinished. Every other method it sees just logs "fail" and returns null. The write-callback proxy in onLayoutSuccess does the same. It logs success or failure and returns, and nothing closes `descriptor` or calls `printAdapter.onFinish()`. The outer setup code catches Exception, logs it and prints the stack trace, so a throw there also strands both resources. My fix is a single cleanup helper. It closes the descriptor if it is non-null, swallowing an IOException with a stack trace, and then calls onFinish on the adapter if that is non-null. I call it from the layout failure path, from the write callback, and from the catch block.

The proxies also receive Object methods such as toString and hashCode. So in the layout proxy I release only when the method name starts with "onLayout". That covers onLayoutFailed and onLayoutCancelled but not onLayoutFinished, which goes down the other branch. In the write proxy I release on any name starting with "onWrite", whether it succeeds or not, because a completed write also needs the descriptor closed and the adapter finished. The null checks matter because the catch block may run before either field is assigned. A test should check that each of these paths closes the descriptor and calls onFinish. It should also check that calls like toString on a proxy release nothing.